Grabbing a video frame through MediaUtil.decodeFrame never releases the MediaMetadataRetriever it creates. It also throws instead of returning null when the file can't be opened. Repeated thumbnail calls therefore leak native retriever resources, and a missing or unreadable video can crash the caller. The method should always free the retriever and return null for files it cannot read.

Right now decodeFrame makes a MediaMetadataRetriever and calls setDataSource with the path. It then asks getFrameAtTime for frameTime times 1000 microseconds with OPTION_CLOSEST and returns the bitmap, or null if there is none. Nothing ever calls release, so every call leaves a native retriever alive until GC finalizes it, if it ever does. setDataSource throws IllegalArgumentException for a bad path, and that goes straight to the caller, even though the doc comment describes a null result when no frame can be taken. I will put the data-source and frame calls in a try, return null from a catch, and release in a finally. release itself can throw on some devices, so it gets its own try/catch there, which keeps a failing release from hiding the real result. The returned bitmap is separate from the retriever, so releasing it before the return is fine.

Tests should pin two things. First, a successful frame fetch calls release exactly once, which I can count with a shadow retriever. Second, a path whose data source throws yields null rather than an exception.